After a meme is rendered, the result screen should open straight away unless this is the ad-supported build and an interstitial is ready. In that case the ad should show first, and the screen should open once the user comes back. Callers need one way to start a screen for a rendered meme without repeating the ad checks themselves.

ActivityLauncher already has a way to hold an intent for an ad, holdForAd, and elsewhere clears heldForAd and starts the held intent. Nothing yet ties these to a media render. I'll add a launch overload that takes the activity, the intent and a reason. The reason is a small MediaRenderSource enum whose only value is MEDIA_RENDER, so a render launch is explicit at the call site. The overload checks FlagChecker.shouldShowAds first, then asks InterstitialAdHelper.getInstance whether an ad is loaded. If so, it holds the intent, calls showFsAd2 and returns. In every other case it starts the intent at once, so a build without ads, or an ad not yet loaded, never blocks the user.

I also need a handlePending entry for the return from the ad. It delegates to openMainScreen, which probably is the path that releases the held intent; I still need to confirm that. The new Robolectric flow tests run with the licence check set as passed. They should pin down that a render opens the next screen directly when no ad is loaded.